The camera controls on the video source carry names that hide what they do. Calling "resume" switches the camera, "stopCapture" toggles mirroring, and "setFilterIndex" sets the torch. Anyone reading the stream push manager gets misled. The methods should be named for their real behaviour, with no change in what they do.

In StreamPushManager, switchCameraInternal calls videoSource.resume(), flipCameraInternal calls stopCapture(), and flashCameraIndeed passes its int to setFilterIndex(). In CameraVideoSource those overrides actually do other things. resume() calls camera.switchCamera. stopCapture() inverts and persists the mirror setting. setFilterIndex() sets the flash mode to "torch" when the value is 1 and "off" otherwise. The names come from the VideoProcessor base class and do not describe the behaviour. Anyone extending or calling them could easily misuse them.

I'll rename the three methods in VideoProcessor to switchCamera, flipCamera and setFlash(int flash), then update the CameraVideoSource overrides and these three call sites. Adding new methods alongside the old ones would leave the confusing names in use. Other subclasses or callers of the old names still need checking, because any leftover override would quietly stop overriding. A test should confirm the behaviour is unchanged: 1 turns the torch on, other values turn it off, and switch and flip reach the camera.